In ExcelUtil, the rule that renders a whole-number double without its fraction (42.0 as "42", 2.5 as "2.5") is written out twice, once for plain numeric cells and once for numeric formula results. I want the two to share a single definition so they cannot drift apart. Cell text must stay exactly as it is today.

Today the NUMERIC branch checks whether `value == value.toLong().toDouble()` and prints `toLong()` if so, otherwise `toString()`. The FORMULA branch, after the cached string read fails, repeats the same expression inline on `cell.numericCellValue`. The comment on the formula branch already promises it "reads like a plain numeric cell", but nothing in the code enforces that, so a later tweak to one copy could quietly break the promise. I'll pull the expression into a small private helper taking a Double and call it from both places. The date-formatted check stays in the numeric branch ahead of it, and the `runCatching`/`getOrDefault("")` fallback in the formula branch stays too.

Behaviour should be unchanged, including the edge cases: NaN isn't equal to itself, so it still prints via `toString()`, and values beyond Long range still saturate in `toLong()` as before. A test should check that numeric cells and numeric formula cells render 42.0 as "42" and 2.5 as "2.5", and that date-formatted cells still render as ISO dates.